The find-family page can crash if its recommended-families response arrives after the page has closed. Tag sizing still asks for the activity even when that activity is gone. The search test should also run in a fixed order, so that the answer to that request lands while the page is open rather than whenever it happens to.

In `FindFamilyFragment.addHistoryTags`, the layout params are built before the live-activity guard. That code calls `CommonUtils.dpToPx(getActivity(), 25)` even when `getActivity()` is null or finishing. The guard only protects the `TextView`, yet the tag size needs a live context too. I am moving the params into the guarded branch and sizing with the checked `activity`. Adding a second null check would duplicate the guard the code already has, so I am not doing that.

In `FindFamilyTest`, the page fires its own request for recommended families. The test then searches and closes without waiting for it. Whether that response lands before or after the close is left to timing, which makes the test nondeterministic. Before the search, I will idle on `ServerSession.idleUntil` until `R.id.flow_layout_family` holds one child. That is probably the single union the test creates. This pins the order: the recommended tags render first, then the search runs, then the close.